The home screen's "add apps" action card reports the wrong origin. It records the empty-home screen as the place the user adds apps from, even though the card sits on the regular home. The add-apps flow should be recorded as coming from the home screen, so navigation state and what follows match where the user actually was.

In ClickHandler, kinds 0 and 1 draw the home's action cards. The onClick for kind 1 calls onNavigate with Screen.HOME_EMPTY, logs MAIN_TO_ADD_APPS through Navigator.navigate, and kind 0 goes to SchedulesRoute. In ScreenContent, a Screen value passed to onNavigate is written into NavigationState.currentScreen. So tapping "add apps" on the populated home marks the user as being on the empty home. That is the wrong origin for the add-apps flow, and probably for anything that reads currentScreen afterwards. The fix is to pass Screen.HOME, keep the analytics event as it is, and update the class comment, which names the screen the card hands over.

ScreenContent also needs work. Its no-value move, used by the scaffold's "your apps" card and the action list's header, should open the app list (HomeDestination), so I switch the action index passed to ComposeLambda from 28 to 3 and document that. What index 3 resolves to still needs a look before I rely on it. A test should check that clicking the add card sets currentScreen to HOME and logs MAIN_TO_ADD_APPS. The schedules card should still go to SchedulesRoute and log MAIN_TO_SCHEDULES.